The coordinate-text normalization used by both GML coordinate handlers lives in the collection handler. That forces the singleton handler to reach into its sibling class for it. The shared cleanup of separators and whitespace should belong to both handlers equally, and their parsing behaviour should not change.

Today `normalizeCoordinates` is a package-private static method on `CoordCollectionHandler`. It trims the text, strips whitespace around the coordinate separator, and collapses runs of tuple separators into one, dropping a leading one. When `ts` is whitespace and `cs` is not, it instead turns whitespace runs into `ts`. `CoordSingletonHandler` calls it as `CoordCollectionHandler.normalizeCoordinates`, so one handler depends on an unrelated sibling. Both already extend `AbstractCoordHandler`, so the base class is the natural home. I could instead make a separate utility class, but the base class already exists and keeps the helper scoped to the handlers.

I'll move the method body unchanged into `AbstractCoordHandler` as `protected static final`, along with the `Pattern` and `Matcher` imports. The collection handler then drops those imports and its own copy. The singleton handler calls the method unqualified. Any other callers of the old qualified name need no look, since a non-subclass in the package would keep access. Tests should pin down that both handlers give the same results for doubled tuple separators, a leading separator, whitespace around `cs`, and whitespace-only `ts`.